Invoice validation currently swallows failures. If a batch task throws or the wait is interrupted, the error is only printed, and the caller gets back whatever partial map was built. Callers cannot tell that validation was incomplete. Instead, any failure or interruption should surface as an exception, and no partial result should be returned.

Right now the method in InvoiceValidationService submits the tasks with executor.invokeAll, then walks the futures and merges each map into result. Both InterruptedException and ExecutionException are caught together and handled with e.printStackTrace(), after which the method goes on and returns result. A failing future therefore stops the merge partway. The entries merged up to that point look like a complete validation, and the interrupt flag is lost. I want both failures to propagate as an unchecked IllegalStateException wrapping the cause. I'm picking that over adding checked exceptions to the signature because it probably spares callers from changing. The interrupted case must call Thread.currentThread().interrupt() before throwing, so the status is preserved.

The two cases get separate catch blocks because only one restores the interrupt and the messages differ. The finally block still shuts the executor down. The comment above invokeAll needs updating to match. Tests should pin down three things. A task that throws yields IllegalStateException with the ExecutionException as its cause, and no map is returned. Interruption rethrows with the thread's interrupt flag set. Duplicate UUIDs are still overwritten by the later future.